On the classify details screen, changing the sort or filter, or switching between list and grid view, starts a fresh load. The results that appear can be wrong. Products from an earlier sort or filter sometimes show up mixed in with the new ones, or replace them after they arrive. Later pages can also start from the wrong page number. The wanted behaviour is that each fresh load shows only results for the current sort and filter, starting from the first page. The view that becomes visible after a switch should show the current data right away.

Right now getNearbyInterface fires the first-page request and chains into getNearbyInterfaceNextPage, which builds the same parameters so later pages match the current sort and filter. Nothing ties a response to the request that produced it. If the user changes the sort while a request is still in flight, the old onSuccess still runs and writes its data into the list. An old next-page response can arrive after the new first page and append stale items. The page counter index is also never reset when a fresh load starts, so paging continues from wherever the previous load stopped.

My fix is a generation counter, loadGeneration. getNearbyInterface sets index back to 1 and increments the counter, capturing the new value in a final local. getNearbyInterfaceNextPage captures the current value without incrementing, because it belongs to the same load. Both onSuccess callbacks return right away if their captured generation no longer matches. I prefer this to cancelling the HTTP handlers, because it does not depend on the client library's cancel semantics. It also covers the chained next-page call with the same check. The guard sits before any parsing or logging, so a stale response touches nothing, including the 30001 error path. I am leaving onFailure alone for now. It probably only shows a message, but it still needs a look to confirm it does not change list state.

In the view-switch branch I also call notifyDataSetChanged on gridViewAdapter or listViewAdapter, whichever becomes visible, so it redraws from the shared data before the reload finishes. A test should start two loads in a row and deliver the first load's responses last. It should check that the list holds only the second load's items and that index restarts at 1. Another test should check that a next-page response from a previous generation is dropped.